When a train is tapped in the local find-trains list, the test only checks that the track page opens. It does not check that the tap is recorded in analytics, so a lost or changed event could go unnoticed. The test should also confirm that the tap is logged with the train's number.

The local find-trains test builds the page the way a journey card opens it. It taps the drawn row for a train and asserts that the next started activity is the track page. That tap also sends an analytics event named local_find_trains_train_clicked carrying the train number, and nothing checks it. I'll extend the existing tap test rather than write a new one, since the setup is identical. The class comment also needs to say the tap is logged.

To read the event I go through FirebaseAnalytics.getInstance(app). Its field a holds an events collection of bundles. The field name is unclear, so I should confirm the test build really exposes it that way. The event name sits under the "_n" key, and the parameter is train_number. The assertion should match on both the event name and "95001", the train that was tapped, so an unrelated event with the same name can't satisfy it. I check with anyMatch rather than a position, because other events may be recorded first.